The shared view-model base that carries the `UiState` wrapper is called `BaseViewModel2` in `app.viewmodel`. The name says nothing about what the class is for. It also sits next to an unrelated `BaseViewModel`, which makes the code hard to read and easy to misuse. We want the class to be known by a name that describes its role as the holder of UI state. Every consumer that builds `SuccessState` or `ErrorState` values should refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Today this consumer imports `app.viewmodel.BaseViewModel2` and uses its nested `UiState.SuccessState` and `UiState.ErrorState` in several switch cases. The quilt delegate case wraps a Success result's response in `QuiltDelegateViewModel.Result2.Success`. Any other result becomes an `ErrorState` whose `Throwable` carries the result's `toString()`. The prive RIA case publishes `SummaryLoaded` with the eligibility response, and the multi-SIM case publishes `PlanInfoLoaded` with the selection page. Each case sets the value on the target view model's `mutableState`.

The need is purely about naming. `BaseViewModel2` is a numbered variant that gives no hint that its job is to expose a `UiState`. It is easily confused with the `BaseViewModel` that other consumers import from a different package. I'm renaming the type to `UiStateViewModel` and keeping it in the same package, so the nested `UiState` hierarchy and the `mutableState` field keep their shapes. An alias or deprecated subclass would keep both names alive, and a gradual migration would leave mixed references. Neither helps, because every caller is in this project. So I'm updating the references directly rather than introducing an alias.

In this file the change is the import plus the qualified constructor references in the three cases. The branching on `QuiltDataSource.QuiltResult.Success`, the preconditions and the payload types stay as they are. Other consumers reference the same type and need the same update: the action-result consumer, which also declares local variables of the base type; the switching callback; and the multi consumer. The action-result consumer and the multi consumer also carry the parallel `Address2` → `PostalAddress` and `Preference2` → `SpherePreference` renames. Any remaining reference in a file I haven't touched will fail to compile, so a full build is the real check. A search for leftover `BaseViewModel2` strings, including in resources or reflection, still needs a look.

A test should pin down that a Success quilt result yields a `SuccessState` wrapping the response. A non-Success result should yield an `ErrorState` whose message equals the result's `toString()`. The eligibility and SIM selection payloads should arrive as `SummaryLoaded` and `PlanInfoLoaded` inside a `SuccessState`. These assertions are unchanged from today, which is the point: the rename must not change what observers of `mutableState` see.